In CommonUtils, the parameter and local variable names in findPhoneNumber and stripPhoneFormatting are misleading. The phone type argument of findPhoneNumber is called quoteLine, and its working copy is quoteLine2. The result variable in stripPhoneFormatting is called phoneNumber2. Readers have to work out what these values are from how they are used. Please rename them so they describe what they hold: a phone type, and a stripped number. This makes the methods easier to maintain. Behaviour must stay exactly the same for every caller.

In findPhoneNumber, the string argument is the type label that each entry's getType() is compared against. For SBB admins, "Home" is remapped to "Business2" and "Work" to "Business1", matching case-insensitively. The name quoteLine says none of this. The copy quoteLine2 exists only because Kotlin parameters are read-only, so the code needs a var to hold the remapped type. I'm renaming the parameter to phoneType and the copy to type. In stripPhoneFormatting, phoneNumber2 holds the input after parentheses, hyphens and whitespace are removed. I'm calling it stripped.

I'm keeping the copy rather than restructuring. I could compute the effective type with a single when expression, but that would touch the control flow of a method whose subtle cases I don't want to risk. Those cases are the empty-string default and a null number from a matching entry. A pure rename keeps the logic identical. Apart from the findPhoneNumber parameter, the names are local to each function, so nothing else outside the method body changes.

One risk remains. Kotlin callers using named arguments, such as quoteLine = ..., would break after the parameter rename, so I still need to search the project for those. Java callers are unaffected because they pass arguments by position. No tests should need to change. The existing behaviour is still worth pinning down: findPhoneNumber for an SBB admin passing "home" in lower case should return the Business2 number. It should return an empty string when nothing matches, and null when the matching entry has a null number. stripPhoneFormatting should keep the plus sign and return an empty string for null input.